Marketing consent requests are launched on a coroutine scope that is not tied to the activity's lifecycle, so they can outlive the screen that started them. The web page's bridge also needs to record a plain agree or refuse with the server directly, without going through the popup. Consent requests should be bound to the activity's lifecycle, and setting the marketing agreement should be available to other code.

Today MarketingPopupManager launches setPushAgree from two places. One is the click listener built for the agree button. The other is the MarketingAgreeListener that the popup calls with the user's answer. Both use a coScope: the first takes activity.coScope, and the second takes a bare coScope picked up from the enclosing receiver. I want both to run in activity.lifecycleScope instead. That way the request is cancelled when the activity is destroyed rather than being left running on a scope whose lifetime is unclear. It also means the popup's listener refers to the activity explicitly instead of relying on an implicit receiver. The existing catch of SuspendFailure around each call stays as it is.

The bridge code needs runMarketingAgreeAction and runMarketingRefuseAction to call setPushAgree with "Y" or "N", so that function can no longer be private. It already takes the activity and suspends, so the callers can run it in their own scope. A test should check that an agree tap and a popup answer each send the matching Y/N value. It should also check that a failed request does not crash.